The map rebuild never produces a map layout: the map refresh code in this file is private and nothing calls it, so the layout of the placed tracks is never computed or saved to map_layout.bin. After enrichment, a rebuild should lay out those tracks, store the result, and count as not ready when the layout gives up.

The file's private refreshMapJob is written against names this build does not define or gives to other classes: SegmentStore, UiHelpers, UiHelpers4 and CoroutineScope2. Its doc says it holds MathUtil.lock for the whole rebuild, so rebuilds run one at a time. Because nothing calls it, the map is never refreshed. Rather than renaming every use inside the job, I'll add import aliases that map those names to the real types: AlbumCacheStorage, MapLayoutStore, MapMemory and SmartIndex. This keeps the job's body untouched.

For callers I'll add a small public refreshMap. It takes the index, the tracks, the store and a plain shouldContinue lambda, so RebuildScheduler doesn't have to build a SizeHolder or a ResourceProvider itself. It keeps only the tracks whose id is in index.vectorStore. It passes the full item list and the store through, keys the stored layout with UiHelpers.TAG, and returns whatever the job returns. A null result probably means the work was cancelled or the index changed, and the scheduler should map that to NOT_READY. RebuildScheduler and the locator's getMapLayoutStore also need to change.

A test should check that tracks without vectors never reach the SizeHolder, that the layout is stored under "map", and that a false shouldContinue yields null. I still need to check how the job behaves when no track has a vector.